XMLFeed.equals treats two feeds as equal when the other feed's lists contain extra trailing entries, because it only checks up to this object's list sizes. Equality should require the same number of data-container reference ids and feeds, in the same order. Otherwise, feeds that differ compare as equal.

Right now XMLFeed.equals casts the argument without checking its type, compares m_a_Id and m_a_DefId null-safely, and then loops over m_list_DataContainerRefId and m_list_Feed up to this object's sizes, calling equals on each element. If inst has more elements, the extras are never looked at, so a.equals(b) can be true while b.equals(a) throws an index error from reading past the shorter list. I'll check that both list sizes match before the loops. That makes the comparison symmetric for lists and keeps the existing element-by-element ordering. I'm leaving the cast-without-check contract alone, since the Javadoc documents it. I'll update the comment to describe the new list rule.

XMLDataFeed.equals has the same size-bounded loop over m_list_Feed, so it needs the same size check and comment. That keeps the two generated equals methods consistent. Tests should pin down that a feed whose lists are a strict prefix of another's is not equal to it in either direction. They should also show that identical lists still compare equal, and that equal sizes with a differing element return false.